The type g6.a0_2 is called an "auth callback" in several places: a Kotlin import alias, constructor parameters, local variable names and doc comments. Its real uses are navigation. It is handed to route navigators, to dictionary link actions and to the post-sign-in "show message and navigate" step. One comment even names a type, g6.AuthCallback, that does not exist. This misleads anyone reading the sign-in flow or the practice screen lambdas. The code should use the type's real name wherever it names the type, and should name variables after the navigation role. Behaviour must not change.

Today the practice screen lambda pulls a g6.a0_2 out of its captures in two places. The first is the branch that shows the key-name and level-1 short code cards. The second is the default branch that shows the wrong-characters list. It stores the value in locals named authCallback2 and authCallback3. In both branches the value is used as a remember key through composer.h. It is then passed to DictionaryLinkAction, or to RouteNavigator with route 13. Nothing there has to do with authentication. The constructor's doc comment also lists "AuthCallback" among the capture types, though the cast in the default branch is to g6.a0_2.

The misleading name comes from one place. GoogleSignInFlow imports g6.a0_2 under the alias AuthCallback and stores it in a field called callback. On success it passes that field straight into showMessageAndNavigate. The alias probably spread from there into comments and local names elsewhere. The ItemContent doc comment now says the payload must be g6.AuthCallback, which is not a real type name at all.

I could rename the alias to something about navigation, or rename the g6.a0_2 class itself. A file-local alias only hides the real type from readers and invites the same drift again. Renaming the class would touch every user of it, which is far more than this problem needs. The name a0_2 is unclear, but it is the real one. So I drop the alias, refer to a0_2 directly, and put the meaning into the variable and parameter names: navController in every spot. Calling it navController is my inference from its uses, which are all route navigation and navigate-after-message. It is probably a navigation controller, though I have not confirmed its API.

This is a pure rename, so the runtime should be identical. The composer.h calls get the same object. The remember slots, the DictionaryLinkAction variants 2 and 3, and the RouteNavigator index 13 stay as they are. One thing to check is that using the same local name navController in two switch branches does not clash. The default branch has its own braces. I still need to confirm that the WubiCharacter case body is its own block too, or keep the names apart. In Kotlin, the constructor parameter changes from callback to navController. It is a private val, so only code that passes it by named argument would break. I need to search the construction sites of GoogleSignInFlow for a callback = argument.

Beyond the three files, I should search the project for any remaining "AuthCallback" text. That covers comments, KDoc and other aliases of g6.a0_2, so the old name doesn't linger in one spot. The ItemContent comment has to say g6.a0_2 for variants 0 and 1. The constructor comment in the practice lambda has to list g6.a0_2 alongside StateReader, WordReviewViewModel and MutableState.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, a test should pin down that a successful Google sign-in still calls showMessageAndNavigate with the same controller passed to the constructor. For the practice screen, composing a group card should still build a DictionaryLinkAction with that controller, and the wrong-characters list should still route through RouteNavigator with index 13. Existing UI or flow tests for those paths should pass unchanged.